The app should build against an SDK where findViewById returns a plain View. Today the activities and adapters assign its result straight to typed fields and locals, so compilation fails. Every lookup needs to compile there while keeping the same widgets and behaviour.

In SaveMeasureActivity, onCreate assigns findViewById(R.id.toolbar) to toolbar and findViewById(R.id.ed_measure_name) to nameEdit without a cast. That only compiles when findViewById is generic and infers the target type. Against an SDK where it returns View, these assignments are errors. The same pattern appears in the base activity, the saved-list and settings screens, the list adapters and the drawer helper. I could raise the compile SDK instead, but the aim is to build on the lower one, so each lookup gets an explicit cast to the declared type.

A cast of null is still null, so a layout without R.id.toolbar still leaves toolbar null. A mismatch between the layout and the cast would now surface as a ClassCastException. I still need to check that the Toolbar type here matches the one in the layout, and that EditText is imported. Where a bare findViewById(...).setOnClickListener is wrapped in a cast, ImageButton or LinearLayout imports are needed. A check should confirm that the module compiles and that each screen opens without a cast failure.